The generated factory for PreAuthReferralSummaryViewModel types its injection points against two opaque names, a_2 (from nb) and g0_2 (from rc). Neither says what it stands for. Readers cannot tell that the factory is a javax.inject provider or that the second constructor argument is a coroutine dispatcher. Callers that build it through create or newInstance have to know about those names too. The factory should declare its providers and its dispatcher parameter with the standard Provider and CoroutineDispatcher types, the same as the chat, pharmacy and other pre-auth factories. This keeps the DI code readable and consistent.

Right now PreAuthReferralSummaryViewModel_Factory implements a_2 and holds three final fields of type a_2: one for PreAuthorizationApi, one for g0_2 and one for LaunchDarklyManager. The constructor, the static create and the static newInstance all use the same types. newInstance takes api, a g0_2 dispatcher and launchDarklyManager in that order and passes them to the view model constructor. Judging by how they are used, a_2 is a provider abstraction with get(), and g0_2 is the dispatcher. The names give none of that away, which is the whole complaint.

The fix is to import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use them everywhere a_2 and g0_2 appear. That covers the implements clause, the three fields, the constructor and create parameters, and the dispatcher parameter of newInstance. I could have kept the old names and added comments, or wrapped them in aliases. Neither fixes the public signatures, though, and create and newInstance are exactly where callers meet these types. The sibling factories are getting the same rename: PreAuthReferralSummaryViewModelFactory_Factory, ChatViewModelFactory_Factory, PostChatSurveyViewModelFactory_Factory, PrescriptionHistoryViewModelFactory_Factory and the two pharmacy search factories. So this file should follow the same pattern and not invent its own. The fields stay final, the parameter order stays api, dispatcher, LaunchDarklyManager, and the constructor body is unchanged.

The risk is in the type identity. This only compiles and behaves the same if the view model constructor really takes a CoroutineDispatcher, and if whatever currently passes a_2 instances to create can pass Provider instances instead. The view model's constructor signature and the DI component or module that calls create both need a look, and so do any other references to a_2 or g0_2 in the project that this change leaves dangling. The get() override is outside the hunks I'm touching, so I should make sure any cast it does on the dispatcher provider result fits the new field type. Java generics erase at runtime, so behaviour should not change. The concern is only compile-time agreement.

A test should build the factory through create with three simple Provider lambdas and call get() twice. It should check that each call returns a new PreAuthReferralSummaryViewModel, as the class comment promises. It should also check that the api, dispatcher and LaunchDarklyManager values reach the view model in that order. A second check should call newInstance directly with resolved values, so the static path stays covered.